Call sites still match on the nested forms UseCaseResult.Failure and UseCaseResult.Success, while the project is moving to top-level result types. The attachment-copying code in addSAttachments should match on those top-level types so it keeps compiling alongside the other migrated modules.

In addSAttachments, each uri goes through copyAttachmentsToCacheUseCase.invokeWithDefaults, and the result is matched on UseCaseResult.Failure, which maps to null, and UseCaseResult.Success, which yields result.value. A later let then reads the mimeType. Other modules, such as the conversation preview mapper and the inbox use cases, are being switched to import Failure and SuccessResult from the unnamed package. This file should follow the same convention, so I import those two names and match on them. I keep a plain import rather than an alias because the file has no local type named Failure that could clash. The SyncConversationActivitiesUseCase file does have such a clash, but that is not my concern here.

Behaviour must stay exactly as it is. A failed copy still becomes null, which the following chain still has to handle, and a success still unwraps value. The order of the uris is kept. The when over the result has only two arms, so I still need to check that it stays exhaustive against the new types. A test should show that a failed copy adds no attachment and a successful one keeps its mimeType and its position in the order.